The client-side lay/sit pose handler resets poses it does not own. Every tick it puts any player in SPIN_ATTACK or SWIMMING back to STANDING when no spin or crawl marker is present. It also clears the auto-spin-attack flag and drops the local player out of SLEEPING whenever they are not on a lay vehicle. As a result, normal swimming, riptide spins and sleeping in a bed are broken on the client. The mod should only undo the poses and flags that its own markers or lay vehicles set, and leave vanilla ones alone.

Right now the per-player loop in onClientTick calls setAutoSpinAttackFlag(player, isSpinning) for every non-lay player on every tick. Any player without a spin marker gets that flag forced to false. After that, any SPIN_ATTACK pose without a marker is set to STANDING, and any SWIMMING pose without a crawl marker is set to STANDING. For the local player there is a similar catch-all: if they are not laying and their pose is SLEEPING, it becomes STANDING. The comments even say "whatever set it". So a riptide trident spin, ordinary swimming, and a bed all get undone within a tick.

The root cause is that the code treats "no marker now" as "the mod must clean up", when it should mean "the marker that was here is now gone". The fix is to remember which players the mod itself affected. I'll add a MARKER_SPINNERS set and a MARKER_CRAWLERS set of UUIDs. A player joins the set while their marker is present. On the first tick the marker is missing, I remove them from the set, and only if the removal succeeds do I clear the flag or reset the pose. For the local player, I read wasInForcedThirdPerson into a local wasLaying before the camera block resets it. The SLEEPING to STANDING reset then only happens on the tick right after laying ends.

I could reuse ACTIVE_SPINNERS, but it is described as rebuilt each tick and it feeds other logic, so it can't carry "was spinning last tick". Comparing against vanilla state, such as checking whether the player actually holds a riptide trident, would be fragile and incomplete. Remembering ownership directly is simpler and matches what the mod actually did. For the flag, I write it only when isSpinning is true or when the player was a marker spinner, so a single false write clears it when the marker goes away.

There are edge cases. If spin and crawl markers overlap, spin still wins through the continue, and the crawler set still gets cleaned up once crawl ends. If a player enters real water while the crawl marker drops, the removal fires and SWIMMING goes to STANDING for one tick. Vanilla probably recomputes the pose afterwards anyway. Players who leave the level stay in the sets. That is harmless because UUID entries are small, but it may be worth a look later. The bed case relies on wasInForcedThirdPerson being true exactly when the previous tick forced the lay camera, so I need to capture it before it is overwritten.

The test should extend the existing crawl/spin job. After /crawl ends and the pose is STANDING, it should set SWIMMING by hand and expect it to survive a tick. Then it should set living-entity flag 4 through LivingEntityAccessor plus the SPIN_ATTACK pose, and expect both the pose and isAutoSpinAttack to persist. Finally it should set SLEEPING and expect it to remain. Together these cover the swimming, riptide and bed regressions.